The technician work list fragment keeps its rows in a field whose name carries a typo, `technicianWorklList`. It reads badly and is easy to mistype when the field is searched for or used elsewhere. The field should have a correctly spelled name, with the fragment behaving exactly as it does now. This is part of a wider naming cleanup across the app's fragments and adapters.

The fragment holds a `List<WorkOrderModel>` that lives as long as the fragment instance. On a successful response it is cleared, and then every row whose `userIs` is "1" is appended. Each appended row also builds a fresh `TechnicianWorkAdapter` over that same list and sets it on `rvTechnicianWorkList`. The only fault I'm fixing is the stray "l" in `technicianWorklList`. I'm renaming it to `technicianWorkList` at the declaration and at its three uses: the `clear()`, the `add()`, and the adapter constructor. The engineers fragment has the same typo in `engineerWorklList`, so I'm correcting that one in the same pass to keep the two fragments consistent.

This is a plain rename with no behaviour change. I'm deliberately leaving alone the adapter being rebuilt for every kept row, and the case where no adapter is set at all if nothing matches. Those are separate matters, and folding them in would blur this cleanup. The field is package-private, so I still need to search the project for other references to the old name before I finish. A compile is the real check here. A test would only need to confirm that after a response the list holds just the rows whose `userIs` is "1", which should already be true today.